On the checkout screen, IRIS, Satispay and BLIK are radio options, and the payment only starts after the user also presses Charge. Each of these methods should sit on the payment methods bar, and one tap on its entry should pay the typed amount by that method. This saves a step. The QR payment tests need to follow the new flow.

Today CheckoutFragment adds a RadioButton to radioGroup for each available method that is IRIS, Satispay or BLIK. The payment only begins on chargeButton. The test helpers payByBlik and showQr copy that flow: they type the amount, click the option, then click chargeButton. After that they wait for blikCodeInput, or for qrImage to get a drawable. I'm moving these methods onto CustomNavigationPaymentMethodsBarView. It builds one button per method, and that button keeps the old option id (irisOption, satispayOption, blikOption). A tap hands its entry to PaymentsActivity.o5. Because the ids are kept, the tests can still click R.id.blikOption or the method id they're given.

In the tests, the only change to the helpers' steps is to drop the chargeButton click. The click on the bar entry is now what starts the payment. The waits after it stay as they are. They still check that the tap alone opens the BLIK code screen or shows the QR code. This matters because the tests call click(activity, method) right after typing, and the amount must already be set when the tap pays. I'll also reword the helpers' javadoc to say the payment happens on the bar.